In the drafts list, a draft with no text can show another draft's text in its body line. This happens after scrolling, when the row reuses a view that was already filled. A draft with an empty or missing detail should show an empty body line, so the list never displays content that draft does not have.

In onBindViewHolder of NoteDarftListapter, the title is always set. tvCon is only written when detail is non-null and non-empty: long text is cut to its first 63 characters plus "...", and shorter text is shown as is. When detail is null or "", nothing touches tvCon. RecyclerView reuses holders, so a holder that earlier showed a long draft keeps that text when it is bound to an empty draft. The fix is to add an else branch that sets tvCon to "". Every bind then writes the field, which is the usual rule for recycled views. Hiding the view instead would mean restoring its visibility on later binds, which adds state for no gain. I'll also update the comment so the clearing reads as intended.

A test should fill the list with enough drafts that rows get recycled. The setup can be about twenty drafts with text, then one with an empty detail. The test scrolls through row by row, the way a user would. It then asserts that tv_con on the final row is "".